The toString output of ResLineaBilleteTransporte prints the UATP and SF card numbers as they are stored, so full card numbers end up wherever the object is logged or inspected. The same problem exists in several other entities: passenger, client card, CC card, and the employee record's password and security answer. The wanted outcome is that toString still shows whether each of these fields has a value, but never shows the value itself. Every other field keeps printing exactly as it does today.

Right now toString in ResLineaBilleteTransporte appends each field as "name: value, " using its raw value. That includes nroTarjetaUatp and nroTarjetaSf, so the full card number goes straight into the string. Since toString is the usual thing that ends up in logs and debug output, this is how card numbers are leaking.

I want to keep the null versus present distinction, because it helps when debugging. So a null field still prints "null", and any non-null value prints a fixed "****". Masking only part of the number, such as keeping the last four digits, would mean parsing the value and dealing with short or odd strings, and it still exposes some digits. Dropping the fields from the output entirely would lose the presence signal. The nearby fields fecCaducaTarj, nroAutorizacion and codDivisa stay unchanged so this entity's output changes only where it has to. The same expiry and authorization fields stay unmasked in PsTPasajero too. I'm applying the same rule to the card-number fields in PsTPasajero, PsTTarjetaClientePs and PsTTarjetaCC, and to password and respuesta in PsTEmpleadoCcPax. Its javadoc currently says those two are "included as stored", so it needs to say they are masked.

A test should build an entity with both card numbers set and check that "****" appears and the real digits do not. A second case with both left null should check that "null" still prints. Any empty or blank string also counts as non-null and prints "****". The test should also confirm that field order and the other values are unchanged.